The adapter behind the element search list is called IsotopeAdapter2. The name says nothing about what it does, and its fields have opaque names like nameA, groupA, symA, iso5 and iso11. This makes the search screen hard to follow and easy to break. The adapter should be renamed to ElementSearchAdapter and its fields given meaningful names, with behavior unchanged.

The adapter takes a context, a Listener, an optional IntArray of isotope counts and a mode. It fills its arrays from the element symbol, name and category resources, from AtomicMassData, and from LocaleStringArrays. Because the fields are named nameA, nameA2, groupA, symA, neut, iso, iso2 and iso5 through iso11, it is hard to tell which holds symbols, names, masses or categories. For example, nameA actually holds symbols and groupA holds masses. I am renaming the class to ElementSearchAdapter and giving the fields descriptive names: symbols, names, masses, categories, localizedNames, and the sorted counterparts. A full rewrite would be riskier, so I stay with a rename that keeps every initializer and the sort logic the same.

Every reference has to follow. That covers the imports, the lateinit field type, the constructor call, and the anonymous object implementing the nested Listener in both search-list fragments. The Listener callbacks onEmptyChanged and onItemSelected keep their signatures. A test should confirm that filtering still returns the same rows, including isotope counts, and that the empty-state callback fires as before.